Some stored session tokens come back wrong after a save. About one token in 4,096 is read back as if it had never been encrypted, so the user gets a garbled token instead of the one saved. Every encrypted token should read back exactly as stored.

Right now SessionCipher.encrypt fills a random IV of IV_SIZE bytes, runs AES/GCM, and returns the IV followed by the ciphertext. The IV sits at the start of what gets stored. CredentialsPreferences decides whether a stored session is still plain by checking whether the middle part starts with "ey". When the IV's first byte happens to be '{', the encoded output begins with "ey", and the stored value is taken as an unencrypted token. That happens for about 1 in 4,096 tokens. Changing that check to tell the two cases apart would mean touching the stored format and the migration path in CredentialsPreferences, which still needs a careful look. The smaller fix is to keep drawing random bytes until the first byte is not '{'. This costs almost nothing and leaves the format unchanged.

Skipping one of 256 values in the first byte takes a little randomness out of the IV. The rest of the IV stays fully random, and GCM only needs IVs that do not repeat. Decryption is unchanged, so tokens already stored still read back. I'll put a comment at the loop explaining why it is there. The test should store and read back a token many times, around 20,000 rounds, so a misread in roughly 1 of 4,096 rounds would almost surely appear. It should then check that every round returns the same token.